The background-removal screen (kind 3) receives the editing area's size from ConvertedFlow as a bare packed number, the same value the object-eraser screen gets. It needs a proper picture size it can use as a screen size when laying the picture out. The object eraser's behaviour should stay as it is.

Today ConvertedFlow's collect maps every upstream value through area() and emits the result as is. For both kind 2 and kind 3 that result is the packed size, with 1080 by 1080 when the area has not been measured. The background-removal screen lays the picture out with a DpSize (l1.h), so handing it a raw long forces it to unpack the value itself, and nothing in the type says what the long means.

I want to wrap the value only when kind == 3, using the new app.size.ImageSize. It keeps packedValue and also extends l1.h, built from the width in the high 32 bits and the height in the low 32. That lets the screen treat the value as a DpSize directly, while any code that still wants the long can read packedValue. I won't switch kind 2 over, because its consumers expect the packed value and that should not change. The 1080 fallback still goes through area(), so it gets wrapped the same way. I will update the class doc to match. The consumers of kind 3 elsewhere probably cast to the old type and need a look.

A test should check three things: kind 3 emits an ImageSize whose packedValue equals area(value) and whose width and height match its two halves, including the 1080 by 1080 case; kind 2 still emits the plain packed value.